Pulling to refresh on the home screen and confirming the reload wipes the stored conference data before anything is fetched. With no network, the user sees the no-network tip but is left with an empty home screen until they are back online. When the reload fails for any other reason, the error is ignored and the home screen restarts as if the reload had worked, showing missing data and no explanation. Offline reloads should keep the stored data. A failed reload should tell the user to try again later.

In HomeActivity, confirming the reload dialog shows the loading dialog, calls Configuration.cleanConferenceData() straight away, and then runs ConfLoadingShowTask. The task's doInBackground has an empty catch around the DataLoader calls, so a failed load still returns 0. onPostExecute restarts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP for any result of 0 or more, and shows the no-network tip only when the result is -11. That gives two faults. Offline, the data is already cleared by the time the task reports -11. On any exception, the restart happens as if the load had succeeded.

For the first, I'll guard the clean call with Utilities.isConnect(HomeActivity.this). The task probably does its own connectivity check to return -11, so offline it should never reach the clean path. I could move the clean into the task, but the simplest fix is to skip it when there is no network. If a load fails while online, the data still stays cleared, and I'll say so in the comment. For the second, the catch returns -1. onPostExecute gets a final else that shows txt_PleaseTryAgainLater, so any negative result other than -11 ends in a message rather than a silent restart. ServerSettingActivity's loading task swallows errors the same way, so it needs the same -1 result and the same try-later dialog. It should also treat a null conference as a failure.

The test should pull to refresh with the active network set to null and confirm. It should then wait for the no-network alert and assert that the toc rows are still there. After that, it restores the network and checks that the normal reload still returns to HomeActivity.